The link-query test opens the converted goods by calling performClick on an internal layout id, followed by a manual settle. This skips what a user actually does and could pass even if the visible row were untappable. The test should open the goods the way a user would, by tapping the product title in the result row.

Today the test finds the result row for "竹纤维洗脸巾" in linkUrlRecview, then calls performClick on the view with id link_url_Rl, then calls TestBackend.settle before checking the started intent. Clicking a container by resource id only proves a listener exists on that id. It does not prove that tapping the visible title reaches it. The other lc tests are moving to Screens.tapText against a row for the same reason, so this one should match them.

I'll tap the title text "竹纤维洗脸巾100抽×3包" inside the row via Screens.tapText. I'm dropping the explicit settle because I expect tapText to settle on its own, which is probably how the sibling tests already rely on it, though I still want to confirm that in Screens. The assertions stay the same: the last started intent targets BBShopActivity and carries goods_sign "Y9b2_lc5101_pddSign". If the title's tap doesn't reach the row's listener, that is exactly the regression the test should catch.